When I pick a place on the map from the home screen, the home station list updates to stations near that place. But when I then tap a brand in the grid, the brand's station page still asks for stations around the device's stored location, so the order and the distances shown have nothing to do with the address I chose. The brand page should use the picked location whenever one is set, so that "nearest" means nearest to where I want water delivered. The station test should cover this path. It should also stop pinning exact coordinates and result counts that depend on backend fixture data.

The map-pick flow in the station test already checks that the home screen picks up the chosen place. After the result comes back, the first station becomes 南大桶装水服务站 and the address text reads 天津市南开区南开大学. Nothing follows the user from there into a brand. NearshopActivity builds its /Nearby/brandList request with lng and lat taken from Data.getlongitude and Data.getlatitude. Those are the stored device values, not the location the home screen is currently showing. So the brand page sorts and labels distances from the wrong point.

The fix belongs in how NearshopActivity fills those two parameters. It should prefer the longitude and latitude it is working with for the current selection and fall back to the Data getters only when those are unset. I'm treating zero as "unset", because a coordinate of exactly zero is not a realistic delivery point here and the values are plain numbers with no null state. Sending the picked values as strings keeps the request format the same as before. I could instead overwrite the stored Data location when the user picks a place. But that would silently change the device location for every other screen, and a pick on the map is a per-search choice, not a new home position. I still need to check that the brand page actually receives the picked coordinates from the home screen's grid click, probably as intent extras, and that it doesn't receive zeros on that path.

In the test, right after the map pick, I click the first item in near_grid and build NearshopActivity from the intent the home screen starts. Then I wait for shopactivity_listview to get an adapter. The first row should be 南大桶装水服务站, and its near_farandfree_text should start with "127米". Only a distance measured from the picked location, not the default one, makes that station first at that distance. A startsWith check leaves room for whatever suffix the row adds after the distance.

Several existing assertions pin things that are not the app's business. The exact latitude and longitude in the map result (39.1032, 117.1713) and in the search suggestion result (39.1358) are fixture numbers. The suggestion count of exactly four is the same kind of fixture detail. What matters is that suggestions appear, that the first is 河北区天津站, and that clicking it returns that address with result code 1. So I'm relaxing the wait to "more than zero children" and dropping the coordinate assertions.

The brand search expectations also probably need to track the backend data that changes alongside this. Searching 怡宝 should list only 五大道清泉水站, not four unrelated stations. After searching 娃哈哈, the list should be just 滨江道便民水站. Because of that, the click moves to position 0, and the detail intent should carry company_id "2". The grid test gains a check that the brand grid has exactly one entry before it clicks it. That makes the click target unambiguous instead of depending on whatever happens to be first.

What the tests must pin down is the chain from pick to brand page: the picked location reaches the brand request, and the nearest station and its distance reflect it. The surrounding flows should stay covered by their visible outcomes, meaning result codes, addresses, station names and company ids, rather than by incidental coordinates and counts.